The Ship spawning and firing code uses one- and two-letter parameter and local names such as q, fl, a8, a10 and w. To learn what each one means, a reader has to trace where the value is stored: that a8 feeds the speed stats, that a10 sets both health slots, that q is a queue index. This makes the ship life-cycle and weapon code hard to read and easy to misuse when adding new spawn calls. The parameters and locals should have names that state their meaning. Behaviour must stay exactly the same.

Today spawn takes q, fl, a8, a9, a10 and route. It writes a10 into both stats[0] and stats[1], which spawnSimple otherwise sets to 1, so a10 is the starting and maximum health. It writes a8 into stats[7] and a8 shifted right by 3 into stats[6], so a8 is a speed cap. q is passed to Game.enqueue when it is non-negative and is kept in queue. fl becomes the initial flags. In fire, w is read from state[3] and indexes Game.weaponAmmo, so it is the current weapon. The terse names hide all of this.

I will rename q to queueIndex, fl to initialFlags, a8 to maxSpeed, a10 to health, and w to weapon. I will do this in both spawn and spawnSimple so the two signatures agree. I am leaving a9 alone. It only goes into stats[8], and nothing here tells me what that slot means, so a confident but wrong name would be worse than an opaque one. I also won't rename the stats and state array slots or add named constants for them. That is a larger change that touches every reader of those arrays, and it carries more risk than a pure parameter rename.

Because only locals and parameters change, callers are unaffected: Java binds arguments by position, and the signatures' types and order stay the same. I need to check that each new name does not shadow a field. queue, flags and slot are fields, and queueIndex and initialFlags do not clash with them, but a field called health, maxSpeed or weapon would need a look. No behaviour should move, so an existing spawn or fire test should pass unchanged. Useful checks are that health lands in stats[0] and stats[1], that stats[6] equals maxSpeed shifted right by 3, and that a negative queueIndex skips enqueue.